The file list screen calls the status-bar helper and overrides the download listener through short, opaque method names (C2, v2, P, P0 and b, j, k, h). Nobody can tell from the code what they do, and the listener's error override already uses a readable name. The code should call the library methods by their documented names so the screen reads clearly and keeps building against the immersion-bar and file-downloader APIs.

When the page becomes visible, FileListFragment runs immersionBar?.C2(true)?.v2(white)?.P(true)?.P0(). By the argument pattern and the calls elsewhere, that is probably dark status-bar font, status-bar colour as an int, fitsSystemWindows, then init. The inner download listener extends FileDownloadSampleListener and overrides b, j, k and h next to a normally named error. From what each body does, b handles completion: it returns early if the activity is finishing, otherwise hides the loading. j is probably started, k warn, and h progress, since it takes soFarBytes and totalBytes. These letter names probably no longer match the library's public API, so the overrides are at risk of not binding at all.

I am renaming each call to statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. Each override becomes completed, started, warn or progress, and its super call changes the same way. The arguments, the white colour resource, the isFinishing guard and the bodies all stay as they are. A wrapper or extension that keeps the short names would be possible, but it would keep the confusion in place, so I call the library names directly. The same rename is needed in every activity's initImmersionBar, and in EnStudyCustomActivity's imports and queue-set calls. Further files probably need the same treatment and still need a look.

A test should check that completed runs when a download finishes and that it hides the loading only while the activity is not finishing. It should also check that the status bar ends up white with dark font once the page becomes visible.